On the add-terminal form, tapping the install-area field opens the address picker. Picking an area never shows up in the field, and the picked area is not kept for submission. The field should show the chosen names joined with commas, for example "北京市,北京市,朝阳区", and the form should remember the most specific area's code so it can be sent.

Right now the ButterKnife binding for ApplyAddTerminalActivity only hooks tv_zhuangji_area up as a click target. It calls findRequiredView with the description "method 'click'" and attaches a DebouncingOnClickListener, but it never assigns the view to a field on the target. The activity can open the picker, but it has no handle on the TextView to write the result into. So I am declaring a @BindView TextView tv_zhuangji_area in the activity. The binding class then has to cast the found view to TextView and store it on the target while keeping the same view for the click listener. It also has to null the field in unbind so the view isn't retained. The required-view description text changes to mention both the field and the method.

In onActivityResult I handle request code 1, which matches the address picker. I parse the "regBean" extra as a list of DataListBean with Gson and a TypeToken. I keep the last entry's code in sbUcBcCd32 and join all the names with commas. A null or empty list, or a cancelled result, leaves the field and the code untouched. The test picks the first entry at each of three levels and asserts the field reads "北京市,北京市,朝阳区".